The intelligent unlocking screen hands the lock list to the RecyclerView helper through a raw `List` cast, which causes unchecked-conversion warnings and hides the list's element type. Pass the API response's data through with its real type, keeping behaviour unchanged.

In the `data` callback, `Intelligent_unlockingActivity` logs the `ApiInlligentlock` response and then calls `RecyclerViewUtils.getInstance().setIntelligentunLockData`, passing `apiInlligentlock.getData()` cast to a raw `List`. That cast is the only reason `java.util.List` is imported. A raw cast like this switches off generic checking at the call site, so a mismatch between what `getData()` returns and what the helper expects would not be caught at compile time. The cast is probably left over from when one of those two signatures had a different type.

I'll drop the cast and the now-unused import, and pass `getData()` directly. This assumes `getData()` already returns a list type that `setIntelligentunLockData` accepts. I still need to confirm both signatures match before building, since nothing else changes with this edit. There is no change at runtime: the same object reaches the adapter. The check that matters is that the project compiles without the cast and the lock list still renders, including the empty state shown through `xrEmpty`.